The end-to-end game tests are unreliable. Right after the host starts, or after returning to the main menu, a click on a menu button can miss because the menu has not been laid out yet. The save-and-resume comparison also fails whenever the draw pile's order changes, and the screen shuffles it when the deck view opens or closes. The pause/resume check belongs in the finished-game test. There it should prove that a game saved while paused still plays to its end, is counted, and has its save cleared afterwards. These tests need to be dependable before anyone trusts them.

Every test begins with GameHost.start() and clicks main-menu buttons straight away. In the statistics test, after a restart the test waits for MainMenuScreen and then clicks the first ImageButton. Until the stage has been drawn once, its actors probably have no real size or position, so a click can miss. I will add a small start() helper that calls GameHost.start() and then steps the host by 0.1f. I will make it static so SaveResumeTest can use it too. That test's @Before method is also called start, so I will rename it to startGame to avoid a clash with the static import. After the restart, the statistics test gets the same single step before its click. A single step is enough, and it keeps the tests from depending on a longer wait.

SaveResumeTest builds a snapshot string that lists patrolCardsDraw in order. The screen shuffles the draw pile whenever the deck view is set up or closed, so order is not state that a save must keep. The snapshot should sort the card ids instead. The discard pile stays in order. I am not changing the shuffling itself, because the aim is to stop the test comparing something the game deliberately changes.

I am also moving the check that a paused game is saved and can go on after resuming. In SaveResumeTest it only confirmed the save and that play advanced one more turn. In the finished-game test it proves more. After one turn the test pauses, asserts that GAME_STATE is in MyPrefs, and resumes. The game must then still reach the play-again button within the existing 20-turn limit and be counted once in the statistics. The later assertion that GAME_STATE is missing after the game ends then also shows that the earlier save was cleared, so I will reword its comment to say so.